The SCAR ad adapter code is hard to read because the error-handling types and the listener callback fields have names that say nothing: an error handler typed as `c_2`, errors built with `a_2.a`/`a_2.b`, and listener fields called `loadHelper` and `showHelper`. I want these renamed to descriptive names that match what they do, with no change in behaviour. That makes the load and show paths easier to follow and safer to maintain.

Today the adapter base keeps its error reporter typed as `com.unity3d.scar.adapter.common.c_2`. Its load path picks the callback by `adType`. For 0 it passes `((ScarInterstitialListener) listener).loadHelper` to `i3.InterstitialAd.load`. Otherwise it passes `((ScarRewardedListener) listener).loadHelper` to `o3.RewardedAd.load`. It is unclear what `c_2` or `loadHelper` stand for. Reading the callers helps: the reporter only ever receives `handleError`, and `loadHelper` is the load callback handed to the SDK. I will rename the type to `IAdsErrorHandler` and the field to `adLoadCallback`. This is a pure rename. Leaving the old names and adding comments is the obvious alternative, but the casts in this class already depend on the listener field names. Consistent naming across base, adapter, loaders and listeners is clearer than comments that explain opaque names.

Because the base reads listener fields directly by name, the listeners have to be renamed at the same time. That covers `adLoadCallback`, `rewardListener` for the rewarded show callback, and `fullScreenContentCallback`. The subclass constructors, `AdLoaderBase` and `InterstitialLoader` also need the new handler type. `a_2.a` becomes `GMAAdsError.adNotLoadedError` and `a_2.b` becomes `GMAAdsError.queryNotFoundError`. Other callers that still use the old names need a look. A test should check that each ad type still hands the right callback to its SDK load call, and that showing with no ad still reports the not-loaded error.